When the keyboard is not fullscreen, hiding or showing the candidate strip does not reliably hide or show the area above the keys. The area can stay blank when candidates are hidden, or stay hidden when they are shown. The IME's own record of whether candidates are visible can also drift. The area above the keys and that record should always match the candidates frame.

As I understand the platform, setCandidatesViewShown toggles only the candidates frame, which is this container's parent. The frame's own parent, the area above the keys, gets the frame's visibility only when fullscreen mode is applied. Outside fullscreen, a later show or hide of the frame therefore leaves that outer area unchanged. I could patch every call site that shows or hides candidates, but those probably sit in other files, and any new path would miss it. Instead I'll have the container follow its parent. It syncs when attached to the window, and in onVisibilityChanged only when changedView is the parent. In each case it copies the frame's visibility to the frame's parent and sets imeFlags.candidateVisible.

Edge cases: in fullscreen mode I leave the outer area alone, because the platform manages it there. I also check that the frame's parent is a View before casting it. I still need to look at whether other code sets candidateVisible on its own and would now conflict. A test should toggle setCandidatesViewShown in non-fullscreen mode and assert that the outer area's visibility and the flag track the frame. It should also check that fullscreen mode leaves the outer area untouched.